In the panel-drawing override in RewardedScreen, the variable that holds the batch's saved packed color is named `alpha`. The name is misleading next to the real alpha values nearby. It should be renamed so the save-and-restore of the batch color reads clearly, with no change in behavior.

The draw override saves the batch's packed color into a local float, tints the batch with white at getColor().a times parentAlpha, and draws the panel texture. It then hands the saved value back to setPackedColor so the children are not tinted, which the existing comment already explains. The local is called `alpha`, but it holds the whole packed RGBA color and not an opacity. It also sits right beside parentAlpha and getColor().a. Someone reading it could take it for the opacity and misuse it. I'll rename it to packedColor, which is the name I'm also using in the matching override in BuyLevelPackScreen, so both screens read alike.

This is only a rename. The call to getPackedColor, the setColor arguments, the draw call and super.draw with parentAlpha all stay as they are. No behavior changes, so there is no edge case to handle. At most, a render check should confirm the panel still fades and the children are drawn untinted.